An employee record's documents cannot be fetched. The service has no call that returns them, so the employee documents screen has nothing to show. A way is needed to load one employee's documents by id as a list, so that screen can display them.

ApiService already handles employee and request operations, such as performRouteAction, which posts and parses a status result. Nothing here loads an employee's documents, yet the documents view model needs them. I can't find an endpoint for this anywhere in the project. So I take the path from its neighbour Employee/SubmitEmployeeDocument and use Employee/GetEmployeeDocuments. The server still needs a look to confirm that guess, and I note it in a comment.

This is a read, so I use a GET with the id as a query parameter rather than the post-and-status pattern. The headers are the common params plus buildAcxParams for the cookie. The result goes through parseListResponse. If that result isn't a JsonArray, the call returns an empty list instead of failing, so the screen just shows no documents. A test should check that a GET goes to that path with id as a string and the acx headers attached. It should also check that a non-array response gives an empty list.